The telehealth terms-of-service view breaks when it is detached and then attached again, as happens when it is reused or reparented. The next detach fails because the view bindings are cleared twice. The view should survive repeated attach/detach cycles and work each time it is shown.

Right now onDetachedFromWindow calls unbinder.unbind() every time. The existing comment already warns that a second unbind throws. So a view that is detached, reattached and detached again crashes, and after the first detach its bound fields are cleared and never restored. The cause is that binding probably happens once, likely in a constructor or onFinishInflate, while unbinding happens on every detach.

I'll make binding follow the window lifecycle. In onAttachedToWindow I bind with ButterKnife.bind(this) only when unbinder is null. In onDetachedFromWindow I unbind only when unbinder is non-null, then set it to null. The null check on attach keeps the first attach from binding a second time if the initial bind already ran. I'll update the comment to match.

A test should attach, detach, attach and detach the view, checking that nothing throws and that the bound views are set again after the second attach.